The actor pool's lookup helper is named as if it only matches the kind column, yet callers pass it a field offset plus a value, so it reads like a single-purpose search. Rename it so that its name says it matches any field, and keep the pickup test working.

PickupTest locates an actor slot by calling ActorPool.findByKind with ActorPool.kindOffset and a value. It tries value 0 first and falls back to value 2, and -1 means nothing was found. The helper already takes the offset as a parameter, so it can probably match any column of the stride-packed data array. The name findByKind hides that and invites duplicate helpers for other fields. I am renaming the helper to findByField. I am not adding a separate per-field method, because the generic signature already covers every case and callers only need the new name.

The test's logic stays the same: same offset, same values 0 and 2, same -1 fallback, same reads of data at slot * stride and regionField. The method definition in ActorPool and every other caller still need updating. I will search the project for findByKind so nothing is left referring to the old name. If this test compiles and passes after the rename, that shows the behaviour is unchanged.